The exposure monitor menu view (off, zebra pattern and false color) no longer builds against the current layout and panel widgets. The generated binding now lives in a different package. Each option's label is now its own text view instead of the button's own text. The slider and menu panels have renamed or split their margin, show/hide and screen-area update calls. The view needs to compile again and behave as before. That means uppercase labels, the same single-line and multi-line label styling, working clicks and accessibility focus, and correct panel placement relative to the black area.

Today the view gets its binding class from `app.camera.databinding`. It treats `offButton`, `zebraPatternButton` and `falseColorButton` as `Button`s that hold their own labels. It sets each label to the uppercased string resource. After the first global layout it checks whether all three labels fit on one line, then applies either `applySingleLineStyle` or `applyMultiLineStyle` to every button. It also drives `sliderPanel` and `menuPanel` through `show`, `hide`, `setHorizontalMargin(left, right)` and `updateDarkMode(blackAreaBottomPosition, screenHeight)`.

The layout and panel widgets have moved on, so none of that lines up any more. The binding is now generated under `app.databinding`. Each option's label sits in a separate text view (`offText`, `zebraPatternText`, `falseColorText`). The panel classes probably now expose `setLeftButtonHorizontalMargin` and `setRightButtonMargin` in place of the combined margin call. They probably also offer `showAnimated` and `hideWithAnimation` in place of `show` and `hide`, and `postOrientation` in place of `updateDarkMode`. I still need to check those signatures in the panel classes, especially that `postOrientation` takes the same two ints with the same meaning.

The button bindings keep their job as click targets. `RalvoDorClickListener` stays attached to `offButton`, `zebraPatternButton` and `falseColorButton`. `offButton` still receives `semRequestAccessibilityFocus` when the menu panel opens. Only the text handling moves: `setText`, the single-line check and both style helpers now point at the text views. I could keep the helpers typed as `Button` and reach the label through the button's children. But the text views are direct binding fields, and their type is `TextView`. Widening the helper parameters to `TextView` is the simpler route, and the padding and gravity logic inside them does not depend on `Button`. I'll swap the `Button` import for `TextView`, since nothing else here needs it.

For the margins, I pass 0 for the left button and `pro_exposure_monitor_panel_end_margin` for the right. That keeps the same values as the old two-argument call. The show and hide renames keep their existing boolean arguments: `isNeedAnimation` when selecting the slider item, `false` in `hideActiveSlider`, and `true` when showing the menu panel. The ordering stays too. The slider is still shown before `updateTipsButtonPosition`, because that method reads the slider's visibility. The black-area update keeps both branches. It applies immediately when `isLaidOut()` is true, and otherwise registers a one-shot global layout listener that removes itself. Both branches switch to the new method name.

Edge cases to watch: `isTextSingleLine` treats a null view or null text as not single-line, which forces the multi-line style on all three. It has to read from the text view, which is what now has a `Layout` after measuring. Checking the button would look at a container with no text of its own and likely always pick the multi-line path. The deferred style pass after global layout still matters, because line counts only exist after layout. I also need to confirm the layout gives the label views clickable parents, so taps on the text still reach the buttons' listeners. That needs a look at the layout file.

A test should pin down several things. The three text views show the uppercased labels. Short labels in all three get the single-line style, and one long label switches all three to the multi-line style. Tapping each button still triggers its listener with indices 0, 1 and 2. Selecting the slider item shows the slider panel, and any other selection hides it. Opening the menu panel moves accessibility focus to the off button. Calling the black-area update before layout defers the update to both panels until the first global layout.